The home-screen widget refresh worker has fallen behind the reworked account session, app container and widget snapshot model, so it no longer fits the rest of the app. It must also never mistake an auth state that is still loading for a signed-out user: if it does, a slow start wipes a signed-in user's widgets. The worker should wait for a real session answer, retry if none arrives within the existing timeout, and keep showing today's open plan items, the next interview and offer, and the top job matches under the current snapshot model.

Today the worker waits up to 10 seconds for `container.auth.authState.first()`. It retries on a timeout, writes a cleared `WidgetSnapshot` when the state is not `SignedIn`, and otherwise builds a snapshot. The plan comes from `container.practiceRepository`, and two optional RPCs go through `container.restClient`: `my_calendar` and `my_job_matches` with `p_limit` 3. Each RPC is wrapped in `runCatching`, so a failure only empties its own section. Lines carry `detail` and `when`. The snapshot fields are `tasks`, `nextInterview`, `nextOffer`, `matches`, `isSignedIn` and `updatedAt`.

The account layer now exposes `sessionStatus`, and it can report `AuthLoading` before it settles. If I just take the first emission, a cold start could land on `AuthLoading`. That is not `SignedIn`, so the worker would clear a signed-in user's widgets, which is exactly what the existing comment promises never to do. I will wait with `first { it != AuthLoading }` inside the same `withTimeoutOrNull(10_000)`. That way a session that is still loading when the timeout runs out leads to `Result.retry()`, not to clearing. The notification poller is moving to the same pattern, so both workers read auth the same way.

The rest is renaming to fit the current APIs. The plan now comes from `dailyPlanRepository`. `restClient` becomes a call, `restClient()`. Snapshot fields become `plan`, `interview`, `offer`, `jobs`, `signedIn` and `savedAt`. `Line` now uses `sub` and `at`. I keep the JSON keys the same: the title is still read from `title`, and the sub-line still comes from `detail`, falling back to `location`. The date is still `starts_at` or else `on_date`, and job links still go to `/dashboard/hiring/{opening_id}`. The widget redraw helper now lives in the scheduler object, so I import `refreshWidgets` from there. It is probably still called right after the snapshot is saved, which the `apply()` comment relies on.

Callers that used to schedule this worker directly, namely the boot receiver and the notification poller, now go through the scheduler entry points. That change happens alongside this one. I still need to check every other place that reads `WidgetSnapshot` or schedules the worker, such as the widget providers and app start-up, so the renamed fields and entry points line up everywhere.

A test should cover four things. First, a status that emits `AuthLoading` and then `SignedIn` should produce a populated snapshot. Second, a status stuck on `AuthLoading` past the timeout should give `Result.retry()` and leave the saved snapshot as it was. Third, a signed-out status should write the cleared snapshot. Fourth, if one RPC throws or returns something that is not an array, the other sections should still fill in and the worker should still succeed. The test should also check that job rows join org and location with " · " into `sub`, and that calendar items fill `at` from `starts_at` first.